Profile code gets the host activity's fragment manager through a call named `g()` and opens the report dialog with `q2`. Both names are unclear. A reader cannot tell what these calls do, and neighbouring screens use the same pattern. I want these calls written with the familiar fragment-manager and dialog-show names, with no change in behaviour.

During setup, `ProfileFragment` keeps the application context and then stores `getActivity().g()` in `fragmentManager`. In the report branch of the menu handler, it builds a bundle with `extra_nick`, passes it via `G1`, and calls `report.q2(fragmentManager, user.getNick())`. From how the results are used, these two calls are probably fetching the activity's support fragment manager and showing a DialogFragment under a tag. I'll call `getSupportFragmentManager()` and `show(manager, tag)` directly. A local helper or wrapper would just add another layer to read through.

The same pattern appears in GiftFrame, AddFrame, OptionsPopup, Shuffle, BirthdayGender and EditProfile, so I'll update those too and keep the usage consistent. OptionsPopup's `c2()` reads as a dismiss. I'm leaving `G1` and the other unclear names for a separate pass. The tag stays the nick, and the bundle key stays `extra_nick`. A test should check that choosing the report menu item shows the dialog with the nick as its tag and `extra_nick` in its arguments.